A logged-in member calling the level-card payment endpoint fails if the request omits the sysBrandId or sysCompanyId header, or sends it blank. The request should go through with those ids left null instead, as they already are for guests.

Right now, when `memberCode` is non-blank, the controller calls `Long.valueOf` directly on the `sysBrandId` and `sysCompanyId` headers. If a header is missing, `getHeader` returns null and `Long.valueOf(null)` throws NumberFormatException. An empty or whitespace-only value throws the same way. A logged-in client that doesn't send these headers therefore never reaches the member lookup. The existing comment already says both ids stay null when there is no member code and are passed on as null. So the code downstream presumably accepts null ids, though I still need to check that.

The fix is to guard each header with `StringUtils.isBlank` and fall back to null. Each id is checked on its own, so one can be present while the other is missing. I'm not catching every parse failure. A non-numeric value still throws, and that stays a separate concern. Tests should cover a logged-in request with absent, empty and blank headers, each resolving to null, and valid numeric headers still parsing.